WebViewHelper compares Build.VERSION.SDK_INT against bare numbers (21 and 11) to gate the mixed-content mode and zoom-control calls. These magic numbers hide which Android release each gate targets and differ from the version-code names the platform provides. The checks should read by release name, with no change in behaviour.

Right now WebViewHelper enables MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21, and disableDisplayZoom returns false when SDK_INT is below 11. Otherwise it calls setDisplayZoomControls(false) and returns true. The literals are correct, but a reader has to recall that 21 is Lollipop and 11 is Honeycomb. I plan to swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants equal to those numbers, so the comparisons and their boundaries stay exactly the same.

The @TargetApi(11) annotation already says the same thing, so I'm leaving it alone. A wrapper helper like isAtLeast(level) would add indirection for just two call sites, so I'm not writing one. I'm applying the same substitution in BrowserNavigatorActivity and CommonUtils so the codebase stays consistent. CommonUtils also uses M for the target-SDK check and O for the SDK_INT check in installApk. No behavioural test is needed, but the gates should be checked at the boundary API levels 20/21 and 10/11, where the outcome must stay the same.